The media view in this class wires up all its player callbacks as inline lambda expressions: video size change, seek complete, prepared, completion, error and info. The same goes for the snapshot-hiding runnable, the two release background threads and the play-count subscription. These bodies are anonymous. They cannot be referenced or exercised on their own, and the class depends on lambda syntax. I want each of these bodies to become an ordinary named method on the view, with no lambda expressions left in these spots. Playback, release and error behaviour must stay exactly the same. The play-count callback should also use the entity-package BaseEntity.

Today every listener field is set directly to a lambda. mSizeChangedListener reads the size from the player and resizes the texture view only when both dimensions are non-zero. onSeekCompleteListener dispatches on whichSeekToStatus to initToPlay or pauseToPlay. onPreparedListener marks the player prepared and starts playback only when mMediaPlayerDuration is -1. onCompletionListener resets to INIT and either loops through start0pause or clears the prepared state. onErrorListener and onInfoListener both return false. release and release2 each start a thread with a lambda that synchronizes on mSynchObject and tears the player down. mDisSnapRunnable and the addPlayCount subscriber are lambdas too.

What I need is for each body to live in a named instance method on the class, with the field or call site reaching it through a small factory that takes this. I am keeping each body verbatim: the same statements, the same ordering and the same synchronized block. This is a relocation, not a rewrite, and any drift here would show up as playback or release bugs that are hard to trace. I am making the methods final and package-private rather than private so the factory classes in the same package can call them. The names carry the original context, such as release, release2, addPlayCount or field initialisation, plus a sequence number. That keeps stack traces tied to where the callback came from.

I could turn each listener into an anonymous inner class. That would keep the body at the field, but it would not give me a method I can call directly. It would also add six more unnamed classes. Routing through named methods is the smaller and more uniform step, and it matches the numbered factory names that release, release2 and addPlayCount will point at. The gaps in that numbering mean other callbacks in the class probably go through the same route. I still need to check that every referenced factory class exists and forwards to the right method.

There are some edge cases. The listener fields are initialised while the view is being constructed, so the factories capture this before the constructor finishes. That is acceptable because none of the bodies run until the player fires an event. The release threads must still run off the UI thread. The UI work after the thread start stays on the calling thread: showing the snapshot, hiding the spinner and removing mDisSnapRunnable. Both error and info methods must keep returning false so the player's default handling is unchanged. The addPlayCount subscriber now needs a typed parameter. Because BaseEntity has moved to the entity package, I am adding that import here, and other files switch their import from the widget.base package.

Beyond this class, the factory classes have to be in place with matching signatures for each listener interface, Runnable and the subscription consumer. Every remaining reference to the old BaseEntity package needs a look across the project.

Tests should pin down the behaviour, not the structure. On prepare with duration -1, duration becomes 0 and playback starts once. On completion with cycle play on, start0pause is called and the prepared flags stay set, and with it off the stop callback fires and the flags clear. On error without cache data, the state resets to INIT with duration -1, and the call returns false. Buffering info toggles mIsBuffering. After the background thread finishes, release leaves mMediaPlayer null and mIsRelease true.